In the live-room user dialog, two things go wrong. Opening the card on yourself can show a welcome button, which makes no sense. A follow event can also arrive before the user's feature data has loaded and crash the dialog. The fix should hide the self-welcome button and survive early follow events.

The follow subscriber onFocus copies getAccount().isFocusingAnchor() into userFeature and then updates the follow button text. userFeature is probably filled in after the dialog's data request returns. A follow event delivered before that point therefore dereferences null. The button text does not depend on userFeature, so I guard only the userFeature write and keep the updateFollowText call unconditional. That way the label still reflects the account state even when the bean is not ready yet.

The welcome button logic returns early for anchor rooms. After that, it shows the button whenever userFeature.isCanDeal() or isCanWel() is true. Nothing stops it from appearing when the viewed user is the current user. The class already has an isSelf flag, so I add !isSelf to the condition rather than adding another early return, because the code after this check may still need to run for self. A test should cover three things: a follow event arriving with userFeature null, the self card never showing the welcome button, and other users' cards behaving as before.